The test device helper can only tap a view and then always runs a full second of the message loop afterwards. A test that needs to watch an animation partway through cannot do that. Tests need to send a touch without the automatic wait, so they can advance the loop in their own steps.

Today `tap(String name)` finds the view and takes its location in the window. It dispatches an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, and then calls `run(1000)`. That fixed second suits button-driven steps. It fails for the tutorial overlay, though: a touch on `pnl_fade_tutorial` shakes `btn_next`, and the test has to check the button mid-animation, at about 400 ms. It should find the button disabled, rotated and wider than before, and then check that it has returned to its place once the loop has run on.

I want to split `tap`. The event dispatch moves into a new public `touch(String name)` that does not throw a checked exception. `tap` then becomes `touch` followed by `run(1000)`. That keeps the behaviour of `tap` and of the varargs `tap(String...)` the same for existing tests. A new flag or timing parameter on `tap` would just complicate every call. The new overlay test should use `touch`, then `run(400)`, assert the mid-shake state, then `run(1000)` and assert the original bounds, zero rotation and the button enabled again.